In the quick order dialog, tapping the phone button opens WhatsApp and never places a call. Also, the number it tries to use is the order title, not the customer's phone. Users need a real Call action that dials the customer's number, plus a separate WhatsApp button that only shows when the customer has a phone.

Right now the dialog's phoneBtn is wired straight to viewModel.whatsapp(). The ClickListenerAction branch for type 0 does launch an ACTION_DIAL intent, but it takes the number from viewModel.orderTitle, which is the order's title, not a phone number. It then closes the dialog through closeDialog(false, false). I'm switching the dial branch to read order.value?.customerPhone and to close the dialog with a plain dismiss(). I'm not sure what those closeDialog flags trigger, so it's safer not to depend on them for a dial action. I'm keeping the isNullOrBlank guard. A missing or blank phone skips dialing, but the dialog still closes. ACTION_DIAL only pre-fills the dialer, so no call permission is needed.

In the dialog, phoneBtn gets ClickListenerAction(this, 0), and WhatsApp moves to a new whatsappBtn, which needs to be added to the layout. Its visibility follows viewModel.customerHandler, the same way the Call button's visibility does. A test should check that the dial intent carries the customer's phone, and that a blank phone dismisses the dialog without starting an activity.